The shared recommendation models, the filter state, the UI error state and the recommendation repository have had fields and parameters renamed elsewhere in the project. The recommendation view model still uses the old names, so the module no longer builds. The view model needs to use the current names everywhere. Its behaviour must stay exactly the same: filter hiding, server-name refresh, list fetching and paging, error reporting, and marking a tip as paid after purchase. This matters because nothing on the find-recommendation screen can ship until the module compiles again.

Right now `FindRecommendationViewModel` builds and copies its filter state with a flag called `isNeedToHideSortType`. It does this when creating the default filter, refreshing server names, switching football or basketball play types, updating the sort type, selecting a tab and cancelling a filter. The filter state class has renamed that field, so every one of those call sites has to use the new field name. The value still comes from `isNeedToHideSortType()`, so the logic that decides whether to hide the sort-type view does not move. Only the property it is written to changes.

Several other contracts have shifted in the same way. The recommendation type items in `refreshServerName` now carry the server-provided label under a different field than `tagName`. `findRecommendationRepository.fetchRecommendationList` has renamed its `type` and `lastId` parameters. `UiStateX.Error` no longer takes an argument called `exception`. The recommendation list items no longer use `status` to mark a tip as bought, and use an `isPaid` field instead. Since I call all of these with named arguments, each call site fails to compile until I match the new names. I prefer fixing them at the call sites rather than adding compatibility aliases in the models. Aliases would leave two names for the same thing and let the old spelling creep back in.

One change is a little different. In `isHasListData`, `recommendedExpertList.value` now probably holds a type that exposes `isNotEmpty` as a property rather than a plain `List` with the `isNotEmpty()` function. I still need to check that type to confirm its property really means "has at least one expert". If it does, the `||` with `recommendationList.value.isNotEmpty()` keeps the same meaning. The recommendation list itself is still a list, so its call stays a function.

I have to keep the values identical while renaming. There are three fetch call sites. They pass `"0"` as the last id for the first page and the paging cursor `it` for later pages. On the Free tab, one of them sends empty `playType` and `sortType`. All of that must carry over unchanged under the new parameter names. Both error paths must still build the error state from the same source: one from `secondCallResult.exception`, the other from `Exception(err.name)`. In the purchase update, the item whose `tipsID` equals `rId` must still get the value `1`, now on the renamed field, and every other item must pass through unchanged. `cancelFilter` must still restore `originFilterList` and still recompute the hide flag, because the tab may have changed since the filter was confirmed.

Beyond this file, I should search for any other readers of the old filter flag, the old label field, the old error argument and the old paid marker. That includes fragments, adapters and Compose screens, since they will break the same way. I also need to check that the meaning of the paid field is really the same as before, in particular that `1` still means bought and is not a boolean-like value with a different encoding.

Tests should pin down the following. `cancelFilter` restores the confirmed filter but takes the current hide flag. `refreshServerName` puts the server name from the guess config onto each item. Fetches send the tab param and `"0"` on refresh, and the cursor when loading more. A failed second call produces an error state carrying that call's exception. Marking a tip paid changes only the matching item. `isHasListData` is true when either list has data and false when both are empty.